The profile screens and VIP pages still look up their display strings through a second, oddly named string helper on `ContextHelper`. That leaves two helpers side by side for the same job. Text such as the trust level label, the verification status, the signature placeholder and the VIP status lines should come from the one standard helper. Behaviour should stay as it is today.

In this fragment the trust level label, the verified/not-verified status and the empty-signature placeholder ("improve your introduction") all get their text from `ContextHelper.getString2`. Everything else in this area uses `ContextHelper.getString`. The other-user profile, the VIP item page and the profile info screen do the same thing in their own label code. I don't know why there is a second helper, and I won't guess. The goal is to settle on one lookup so callers stop choosing between two. I still need to check that `getString` resolves resource ids the same way `getString2` does, including which context and locale it uses. If they differ, the visible text could change even though the calls look equivalent.

The switch is mechanical: each `getString2(R.string.x)` becomes `getString(R.string.x)`, and no branching changes. The score-180 check for the perfect label and trust icon stays as it is. So does treating any non-zero score as verified, and the badge visibility driven by flags. I will search the whole project for any remaining `getString2` callers. Whether to delete the helper afterwards depends on that search. A test should render the profile with a score of 180, another score, and 0, plus an empty signature, and check that the expected localized strings appear.